In the element descriptor classes, the field that stores ELEMENT_DESCRIPTOR's topology_order enumeration is named `derivedFrom`, and its attribute handle is named `assignedEffectivityAssignmentAttr`. Both names are misleading. I want names that say what the slot actually is, so readers and subtype authors stop confusing it with other attributes.

`CElement_descriptor` keeps the topology_order enumeration in a protected int called `derivedFrom`. It is bound through a static `CExplicit_attribute` called `assignedEffectivityAssignmentAttr`, which is initialised at index 0. The class comment already has to explain that topology_order is "held in derivedFrom", which is a sign the name is wrong. The accessors (`getTopology_order`, `setTopology_order` and the rest) and `attributeTopology_order` all go through these names. Every subtype's `setAll`/`getAll` also refers to them directly, including this plane surface 2d descriptor. So the rename has to cover the supertype and every subclass together: curve 3d, volume 3d, the axisymmetric variants and probably others. Otherwise compilation fails.

This is a pure rename. I keep the slot indices as they are. Here, the supertype values sit at `entityValues[0]` positions 0 and 1, and purpose is in `entityValues[1]`. The null-reset branch still zeroes the field. A round-trip test should check that setting topology_order and description, writing through `getAll` and reading back through `setAll` gives the same values. It should also check that `attributeTopology_order` still returns the index-0 attribute.